The Func1 helpers behind HttpRepository's update check have opaque numbered names like HttpRepository$$Lambda$84, with a factory called lambdaFactory$. Nobody can tell which request step they belong to. They should carry descriptive names that say what they do, so stack traces and call sites are readable.

This class is a stateless Func1 held as a single static instance. Its call casts the emitted object to VersionInfo and forwards it to HttpRepository._lambda$checkUpdate$83. The numbered class name, the lambdaFactory$ accessor and the numbered target method say nothing about their role. It is the result-mapping step of checkUpdate, so I am renaming the class CheckUpdateResult, the factory create(), and the target HttpRepository.checkUpdateResult. The sibling helpers get the same treatment in one pass: CheckUpdateRequest, GetLockTimeRequest and GetLockTimeResult, GetAnnounceMentDetailResult, and EditUserInfoQQRequest. That keeps one naming scheme, Request for the bound Map steps and Result for the stateless mappings.

Behaviour must not change. The class keeps its single shared instance, its private constructor and the same cast. HttpRepository has to rename its static methods and update every lambdaFactory$ call site to create(). Probably I also need to search for any other references to the old names. The HttpService doc comment that ties return types to these mappers needs the new names. A test should pin down that create() returns the same instance on every call, and that call still casts to VersionInfo and returns what checkUpdateResult returns.